The cart screen crashes when the flattened cart list contains entries that carry no goods object, such as seller header or other non-product rows. Several adapter actions assume every entry has goods and fail with a null pointer. These actions include collecting selected or unselected IDs, clearing selections when switching between sale types or sellers, gathering a seller's product IDs, and setting up the checkbox state outside edit mode. These operations should skip such entries and keep working, so that users can select, deselect and manage their cart without the app crashing.

The adapter works over mData, a flat list of FlattedCart entries. A number of methods reach into cart.getCartGoods() without checking it. getAllIdsBySelected appends getCartGoods().getId() for every entry whose isItemSelected() matches. The selection-reset loops call getCartGoods().setChecked(0). One runs over entries with getSaleType() == 1, the other over entries with sale type 0 or a different seller. getProductIdsOfSeller appends getCartGoods().getProductId() for each entry of the seller. The non-edit branch of the checkbox binding reads getCartGoods().getGoodsState(). A flattened list like this probably mixes product rows with rows that have no goods attached. Any such row that matches these conditions throws.

The fix is a null guard on getCartGoods() at each of these sites. I considered filtering goods-less rows out of the list or changing FlattedCart. But the list clearly serves display too, and the rest of the adapter probably depends on those rows being present, so the local checks carry less risk. In the reset loops I still clear setItemSelected(false) on every matching entry and only skip the setChecked(0) call. That way the selection flag on non-goods rows is still reset and only the goods mutation is skipped. In the ID builders, goods-less rows add nothing, so the comma-separated output holds only real goods IDs. The existing trailing-comma handling stays as it is.

In the checkbox binding the guard joins the existing cbCheckBox and flattedCart null checks. That means a goods-less row outside edit mode skips the whole enable and disable block. I should check what state such a checkbox is left in, given recycled views. Other uses of getCartGoods() in the file that I am not touching still need a look to confirm they only see product rows.

Tests should build a mixed list with entries whose goods is null. They should pin down four things. getAllIdsBySelected must return only the goods IDs for both true and false. getProductIdsOfSeller must skip null entries for a matching seller. Switching the sale type must clear the item selection without crashing. Binding a null-goods entry outside edit mode must not throw.